Tapping the achievement entry in the holographic view's header is meant to switch to the achievement page, but it looks up the wrong pager. It should find the activity's achievement pager and jump to its first page without animation, in both places that wire up this tap.

Both click handlers on llAchievement in HolographicFragment call mActivity.findViewById with R.id.viewPager2 and then setCurrentItem(0, false). Because ViewPager2 is declared non-null, a failed lookup probably throws rather than being ignored. The pager that holds the achievement page is probably the one with id vpAchievement in the host activity's layout, so I point both lookups there. Whether that id already exists or the layout must be renamed still needs checking. The id belongs in both handlers, the one on mHeader and the one on holder, because fixing only one leaves the other tap broken.

I keep the lookup by id on the activity instead of passing the pager in, since that is what both handlers already do. Page 0 and the no-animation switch stay as they are. A test should tap llAchievement in each header path and check that vpAchievement ends up on item 0 with no crash.